The lottery bet tabs (lô 2 số, lô 3 số, xiên 2/3/4, đá 2/3/4) build their 100-number grids from one number-cell class. The other bet panel, with the đề tabs, uses a second, near-identical cell class. The "Thanh Toán" label style also comes from a separate assets holder. Because the two panels use different cell types, code that reads which numbers are picked cannot be shared between them. The bet tabs should use the same cell type and label style as the rest of the lottery screens. Picking, the layout and what the user sees should stay the same.

Each number group in LotteryBetTabs works the same way: GroupLo2So, GroupXien2, GroupXien3, GroupXien4, GroupDa2, GroupDa3 and GroupDa4. It holds a `numberLotos` array of 100 `LotoNumber` cells. It adds them to a table, starting a new row whenever `i % 17 == 0`. Each cell is an anonymous subclass whose `selectNumber` override toggles or checks `trangthai`, where 0 means not picked and 1 means picked. Each of these groups, plus GroupLo3So, creates a "Thanh Toán" label with `LotoAssets.labelStyleLoto`. The đề groups in BetTabPanel do the same thing but with a differently named cell class, `NumberLoto`.

The cost of the duplication shows up in the buy buttons. The buttons for lô 2 số, xiên 2, xiên 3 and xiên 4 should share one helper. It would walk a group's cell array, join the picked indices with commas ("3,17,42", not zero-padded, in grid order), and then open the bet dialog or show a toast. That helper needs a single cell array type. If one panel uses `LotoNumber` and the other uses `NumberLoto`, it cannot accept both. So every group's cells need to be the one shared `NumberCell` type, which BetTabPanel is also moving to. The label style should come from `LotteryScreen.labelStyleLoto`, so there is one style holder and not a separate assets class.

I considered leaving both cell classes in place and adding a common interface or an adapter that exposes `trangthai`. That keeps two classes that do the same job, and every anonymous subclass would still depend on whichever concrete base it extends. Retyping the arrays and constructor calls is mechanical and leaves the behaviour unchanged. Writing a generic helper over both types would only postpone the cleanup.

Several things have to hold for this to stay behaviour-preserving. `NumberCell` must take the number in an `int` constructor and must not be final, because every group subclasses it anonymously. It must keep an overridable `selectNumber` and a `trangthai` field that the groups can reach, with the same 0/1 meaning. The list methods rely on index equalling number, so `NumberCell(i)` has to display `i` exactly as the old class did. `LotteryScreen.labelStyleLoto` needs to be a static that is already set up before any of these groups are constructed. If it is initialised later than the old style, the labels would get a null style, and that still needs a look.

Beyond the seven groups' arrays and constructors and the eight label lines, the imports switch from `LotoAssets` and `LotoNumber` to `LotteryScreen` and `NumberCell`. Anything else in the project that still refers to `LotoNumber`, `NumberLoto` or `LotoAssets` must be found and moved over too, before those classes can go. That probably includes the buy buttons, which read `group.numberLotos`. GroupLo3So has no cell grid, so only its label changes.

A test should build each group and confirm it has 100 cells laid out in six rows, with the last row holding 85 to 99. Tapping a cell should flip `trangthai` just as before. Joining the picked cells should give the comma-separated indices in ascending order, and an empty string when nothing is picked. It should also check that the "Thanh Toán" label gets a non-null style.